The message monitor test for the "LastWeek" time period only checks that start and end are seven days apart. It would still pass if the window were anchored on the wrong day. The test should also confirm that the end date falls on the first day of the current week under the default format locale.

Today the test selects LastWeek in the MessageFilterView's TimePeriod combo box. It then asserts only that ChronoUnit.DAYS.between the StartInputField and EndInputField dates is 7. That pins the width of the window but not where it sits. A range ending today, or on some arbitrary weekday, would satisfy it equally. What I want is for the end date to be the start of the current week. "Start of week" is locale-dependent, Sunday in some locales and Monday in others. So I compute the expected value with WeekFields.of the default FORMAT-category locale and set dayOfWeek to 1 on LocalDate.now().

This probably mirrors how the app itself picks the boundary, but that still needs a look. Using the FORMAT locale rather than a hardcoded Monday keeps the test correct on machines with different default locales. There is a small risk if the test runs across midnight, since now() could differ from the server's date. I accept that. The existing assertEquals(page, …) helper and the date(page, …) parser should handle the comparison, and I also need imports for WeekFields and Locale.